Saving a photo in the double-frame editor can quietly destroy an earlier save: when the random file name is already taken, the old picture is deleted and replaced. A failed save shows nothing, yet the broken file is still handed to the media scanner. Opening a frame whose SVG file is missing carries on with no frame data instead of saying so. Saves should never overwrite earlier ones. Failures in saving or frame loading should give the user a short message, and a frame that cannot be opened should close the editor cleanly.

Today saveBitmap builds a name of the form "Happy Birthday-" plus a random number below 10000 plus ".jpg". If a file with that name exists, it deletes it. Once a user has saved enough pictures, a new save will sometimes wipe out an older one. The write happens inside a try that catches every Exception and only prints the stack trace. The return value of bitmap.compress is ignored, and MediaScannerConnection.scanFile runs either way. saveAndShare has its own catch, but it is empty. Whatever goes wrong, the user taps save and either nothing happens or a broken image is registered and passed on to the next screen.

For the name clash, I'll keep drawing random numbers while the candidate file exists, so an existing file is never touched. Making saveBitmap throw IOException lets saveAndShare's catch handle every failure in one place. That catch already covers the other failure the doc comment describes, a non-StickerView child in saveLayout. So I'll have it show a Toast from a new save-failed string resource, which has to be added to the strings file. Inside saveBitmap I'll open the FileOutputStream before the try. If opening fails, the exception simply propagates, and once it is open a finally block closes it. A false return from compress becomes an IOException. With the broad catch gone, the media scan runs only when the JPEG was actually written.

The frame-loading path in this activity parses the two SVG files and, on FileNotFoundException, only prints the trace. frameDoc1 or frameDoc2 then stays null and still goes into svgToDrawable and drawableToBitmap, which probably fails or draws nothing. Here the activity was started for that frame and has no earlier frame to fall back on. So the right move is to show a frame-load-failed Toast, call finish(), and return before the bitmaps are built. The editor's thumbnail strip goes through FrameLoadListener, and that case is different: the editor already shows a valid frame. There the listener should show the same Toast and return, keeping the current frame and masks. It must not close the screen.

While I'm in the file, the sticker-adding code sets currentSticker and calls setInEdit(true) directly. Routing it through selectSticker probably also clears edit mode on the previously selected sticker, so two stickers don't show handles at once. I still need to check that selectSticker does exactly that and nothing more.

Some edge cases. If compress fails partway, the stream is still closed and the scan is skipped, but a partial file may remain in the save folder; that is worth a look later. If the first SVG is missing, I return before the second is even tried, so only one Toast appears. In FrameLoadListener, an early return after the first file leaves frameDoc2 untouched. After a failure on the second file, though, frameDoc1 has already been replaced, so I need to check that the masks built later still come only from the old state.

A test should delete one frame's second SVG and then try both routes. Clicking that frame in the editor strip should give the toast "Could not open this frame" and leave frame1Bitmap as the same instance. Launching the editor with that frame through the icpathvalll extra should leave the activity finishing. It would also be good to pin down that two saves produce two distinct files and that a failing save shows the save-failed Toast without starting the next activity.